After login, a server reply that sets only one cookie (such as a fresh csrftoken) wipes the cookies already stored, including the session, so later requests go out without it. Stored cookies should persist, with only a same-named cookie being replaced.

The shared cookieJar probably treats each saveFromResponse as the complete cookie set for the URL. If so, a reply carrying only csrftoken leaves the jar holding just that cookie, and the sessionid from login is gone. The request then looks logged out even though the server never ended the session. What I need is a merge: keep what is stored, and let an incoming cookie replace only a stored one with the same name. I don't want to key on value or keep every cookie ever received, because then two sessionid entries would both be sent.

A unit test should pin this down against a loopback URL with Path=/. It saves sessionid=s1, then csrftoken=t1, then sessionid=s2 in separate calls. loadForRequest should then give exactly csrftoken=t1 and sessionid=s2, in that order. The order fits dropping the old entry and appending the new one, so I should check the jar really behaves that way. The jar is global, so the test clears its backing store, cm, at the end so no cookies leak into other tests. Path and expiry handling probably still need a look, but name-based replacement is the core of the fix.